Other parts of the app cannot reach the request tracer that the QoE controller owns, because the controller keeps it private and exposes nothing beyond the QoE service role. Consumers need read access to the live tracer through a shared provider, without being able to replace it.

Today QoeController implements QoeService and holds qoeTracker as a private nullable ApolloRequestTracer. It is set from inside the controller, and nothing outside can see it. The need is for a provider abstraction, ConfigProvider, that the controller implements. SdkHolder registers the freshly built controller with it, which is the ConfigProvider::set call in the also block. Other code can then ask that provider for the tracer.

I am switching the supertype to ConfigProvider and turning qoeTracker into an override var with a private setter. That makes the interface property readable while only the controller can assign it. A plain public var would let callers overwrite the tracer, so I avoid it. Callers must treat null as "not yet set", since the init block may never assign it. The BaseLogger import moves to app.logging, and whatever still refers to QoeService on this class probably needs a look. A test should check that a registered controller exposes its tracer through the provider and that outside code cannot set it.